The upgrade tests check that a file-dump migration copies every table. They do not check that no skip-table list is still set on the migration status afterwards, so a run that inherits skip tables from an earlier run in the same JVM could slip through. They should assert that it does not.

In UpgradeTest, fileDumpMigrationCopiesEveryTable runs a FileDumpMigration against a StandInHome and then compares the landed rows with ALL_ROWS. The later test has a comment saying the next run in the same JVM starts from a fresh status, without the skip tables configured just before it. Today that is only inferred from the row count. If the count matched for some other reason, a stale skip list on MigrationStatus would go unnoticed. I want to check the status itself, because it is what carries state between runs.

So right after a successful migrate, in both places, I assert that MigrationStatus.getStatus().getSkipTables() is null, which needs a static import of assertNull. I pick null rather than an empty collection because, I assume, that is what a fresh status returns. That assumption still needs a look at MigrationStatus. The row-count check stays as the final assertion. No production code changes here.